A test that checks the agreement dialog on a phone-sized screen has no way to get at that dialog. The start-up test helper goes straight from launching the splash to the home page. That test needs to stop at the agreement, inspect it, and then continue to the home page.

Right now launchToHome in StartTest does everything in one pass. It grants the location, storage and phone permissions and launches SplashActivity. It takes the latest dialog as the agreement and asserts it exists. Then it finds the agree button by the text of R.string.agree_dial, because the builder swaps the button slots, and starts the NewMapActivity the splash asks for. A screen-layout check in StartJobsTest needs the agreement's decor view while it is still showing, before the agree click dismisses it. The helper never hands that dialog back.

I'll split the method at the point where the agreement is asserted. One static method launches and returns the AlertDialog. The other takes that dialog, agrees, and returns the NewMapActivity. launchToHome then just chains the two, so existing callers keep their behaviour. The second half needs its own Application from RuntimeEnvironment to resolve the string. Both methods stay package-static so StartJobsTest can call them. The new test should show that the walk can still reach home after inspecting the dialog.